In the user-info helper methods, the getters for user id, leader id, class id and user type all store their result in a local variable called usname_str. That name suggests a username, which misleads readers and suggests a copy-paste slip. Each local should instead be named after the value it holds. Behaviour, keys and defaults must stay exactly as they are.

Each of getMyUserID, getMyLeaderId, getMyClazzId and getMyUserTypeID opens the "user_info" shared preferences in mode 0. Each reads one key and returns it through a local named usname_str. The keys are "user_id", "leader_id" and "clazz_id", each defaulting to an empty string, and "user_type", defaulting to "0". The name looks carried over from a username getter, so it says nothing true about the value in these methods.

I'll rename each local to match its preference key: user_id, leader_id, clazz_id and user_type. That keeps the name and the key visibly tied together. I could collapse each method into a single return expression, but that is a bigger stylistic change than needed, and keeping the local leaves an easy place for a breakpoint. The locals are method-scoped, so nothing outside the methods can depend on them. Keys, defaults, method signatures and return values stay untouched, so callers need no changes. Existing behaviour is the only thing a test would need to pin down.